The brand list fragments contain lint-flagged code smells: shared preferences are opened with a bare 0 for the mode instead of a named constant, and there are redundant casts. Clean these up so the code reads clearly and passes static analysis, with no behaviour change.

In BrandListFragment, mSharedPrefs is opened with getSharedPreferences("medstac", 0). The zero means private mode, but a reader has to know that, and lint flags the magic number. I'll use Context.MODE_PRIVATE, which has the same value, so the stored preferences and their file stay the same. Further down, the spinner's ArrayAdapter is built with (Context)mContext. That cast is redundant only if mContext is already typed as Context, which it probably is. I need to check the field's declared type before I drop the cast, because the constructor needs a Context.

BrandsListFragment has the same issues, so I'll fix it in the same pass. There I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and remove the cast of a freshly built ArrayAdapter<Brands> to its own type. None of this changes behaviour, so no new test is needed beyond confirming the project compiles and lint stops flagging these spots. I'll leave the int narrowing of _id alone, since it is a separate concern.